Toast calls across the picker screens pass the duration to showToastSafe as a bare 0 or 1. A reader has to remember that 1 means long and 0 means short. That makes the intent unclear, and a wrong or out-of-range value is easy to slip in unnoticed. The goal is for every call site in this activity, and in the related picking screens and fragments, to state the duration in readable form. What each toast says and how long it shows must stay exactly the same.

Right now this activity calls showToastSafe with literal durations in several places. The handler for a click on the disallowed manual input, which shows allow_input_state_notice, passes 1. The two branches that play notice sound 27 and show dialog_close_notice pass 0. The completion and notify toasts in the check-result handler pass 1, and queryFailed passes 0 for the server error message. Android's Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. So I can swap each literal for the matching constant and get the same values, which means the same behavior.

I'm keeping this to a naming cleanup. I could add an enum or split the helper into short and long variants, but that would mean changing BaseActivity's signature and every caller in the project, and the framework constants already say what I mean. For each site I map 1 to LENGTH_LONG and 0 to LENGTH_SHORT exactly as they are now. Any site that arguably should use the other duration is out of scope here.

Other files need the same treatment. GlobalSelectScanOrderWareDetailActivity, GlobalSelectScanChangeWareActivity, and AddWareFragment also pass bare 0 or 1. AddWareFragment calls the static BaseActivity.showToastSafe and needs an android.widget.Toast import. I also have to check that this activity already imports Toast and add the import if it doesn't. Since the values don't change, there's no new runtime behavior to test. The main things to confirm are that the build passes and that each edited call keeps its original duration.